The audio players do not clean up after themselves. When a new item goes to the media player while another is still playing, the old MediaPlayer is never released. Releasing the media player does not release the item that is playing. A released queue player still starts an item that was waiting on its start time. A failed prepare is only logged and leaves the player stuck in PREPARING, with no error sent to the listener. Listener callbacks rely on catching index errors while other threads change the list. All of these should behave cleanly, because they leak native players and produce stray audio after shutdown.

Start with VTMediaPlayer.playAudio. It calls stopAudio, which only posts the stop to mAudioHandler, and then calls play(audioItem) at once on the caller's thread. The comment there admits that mMediaPlayer is replaced before the posted stop runs. So the stop acts on the new player, or at least not on the one that was playing, and the old MediaPlayer keeps going with nothing left to release it. The blocking prepare also runs on whatever thread called playAudio, which for network urls can be slow. The simplest fix is to post play to the same handler right after stopAudio. The handler runs posts in order, so the old player is stopped and released before the new one is created, and prepare moves onto the handler thread. I considered doing the stop synchronously, but stopAudio is already written around the handler. Keeping every player mutation on one thread is easier to reason about.

release() fails for related reasons. It shuts down mCachedThreadPool first, and its comment says the player release task may then be rejected. It then posts the stop, immediately calls removeCallbacksAndMessages(null), which discards that stop, and then calls quit() on the thread. The playing item is never released. I will reorder it. stopAudio goes first. The pool shutdown is posted behind it, so the release task is submitted before the pool closes. The handler is left alone, and the thread ends with quitSafely so that already queued messages still run.

Because play now runs on the handler thread, a prepare failure can no longer surface to the caller, and today it leaves mState at PREPARING. In the IOException branch I will set PlayerState.ERROR and call mListener.onError with ERROR_INITIALIZE, so upper layers can move on.

VTAudioPlayer.release releases mPlayer, zeroes mPriority and clears mAudios, but it leaves mCountDownTask alive. An item with a future start time therefore still fires after release. Cancelling the task in release should stop that. I still need to check that the task tolerates being cancelled when it never started.

Separately, VTAudioCtrl walks mAudioListeners by index on the main thread and catches IndexOutOfBoundsException because register and unregister can run elsewhere. That hides skipped or repeated callbacks. A CopyOnWriteArrayList, iterated with for-each so each loop sees a snapshot, removes the need for the catch. Listener registration is rare, so the copying cost does not matter.

The tests need to pin down three things. First, a VTAudioPlayer given an item with a 600 ms start time and then released reports priority 0 after idling past that time. Second, releasing a VTMediaPlayer while an item plays drives that ShadowMediaPlayer to END. Third, a second playAudio ends the first player and starts the second. The handler thread is a real background thread, so I will register a ShadowMediaPlayer create listener into a thread-safe list. I will also add a polling wait with a short deadline and give the sources a minute of media info. For the second test I will pause the handler's looper, which I can only reach by reflection on mAudioHandler, while issuing the second playAudio. That way the stop and the play are both queued before either runs, which is exactly the ordering the fix has to guarantee.